Messages in the EPM annotation processor are looked up with bare numeric keys such as "301" and "355". Nothing in the code says which message each number means. A wrong or renumbered key fails quietly at runtime instead of being caught at compile time. These lookups should refer to the resource bundle's named keys, with no change to the messages users see or to when they appear.

Today EPMAnnotationProcessor builds WTMessage instances from EPMResource.class.getName() with literal keys. One is "301", used both where a non-overrideable annotation type is rejected and where ADD_MATCHING or UPDATE_MATCHING is refused. The other is "355", used when a link is already annotated. A reader cannot tell what these mean without opening the bundle. A typo would only show up as a missing-message fallback. The same cleanup is being done in other EPM classes, such as AddAttributesForCoCreate and EventServiceManagerUtility, which move to named EPMResource and EPMUploadConflictsRB constants, so this file should follow the same pattern.

I'll swap in EPMResource.ANNOTATION_NOT_SUPPORTED and EPMResource.LINK_ALREADY_ANNOTATED, which probably already exist in the bundle class. I need to confirm they resolve to "301" and "355", or the messages would change. Everything else stays as it is: the same args arrays, the null args for the annotated-link case, and the same EPMNonOverrideableConflictException with an empty list. EPMResource is already referenced here, so no new import is needed. A test should check that each rejection path still throws with a message whose key and localized text match what was produced before.